The home screen still reaches its views through Kotlin synthetic view accessors, which are deprecated and stand in the way of dropping that plugin from the app. Along with the other menu-based screens (profile, account, redeem voucher), the home screen should move to generated view binding. The home screen has several nested layouts, card layouts inside a flipper, and error and loader views, and all of them should behave exactly as they do today. The greeting, state switching, cards, buttons, general message, loader and error messages must keep working with no visible change for users.

Right now the home activity calls setContentView with the home layout and imports the synthetic accessors for that layout. Those accessors flatten every id from the included layouts into one namespace. That is why code like homeGeneralMessageButton, greeting_title_text, greetingTitleText, plannedSwapCardBikeName and homeCardViewFlipper all look like top-level fields, even though they live in different sub-layouts. It is also why the synthetics for subscriptionDetailLayout, noSubscriptionsLayout and pendingDeliveryLayout are plain views whose visibility gets toggled directly.

View binding does not flatten. An include that has an id becomes a nested binding, so each access has to go through its owner: the general message button, greeting and swap/store buttons sit under subscriptionDetailLayout, and the city button and subtitle sit under noSubscriptionsLayout. The pending-delivery texts and call/store buttons sit under pendingDeliveryLayout. In updateHomeScreenState the visibility switch has to target each nested binding's root, not the binding object itself. Snake-case ids such as greeting_title_text come out camel-cased. Both the no-subscription and pending-delivery layouts then expose a greetingTitleText, which is fine because each is reached through its own parent.

The three cards inside the flipper are the awkward part. I bind each one from the flipper's child at CARD_INDEX_ASSET, CARD_INDEX_SUBSCRIPTION and CARD_INDEX_PLANNED_SWAP using that card layout's own generated binding. The existing comment already says these constants must match the flipper's child order, and with this approach a mismatch could now make bind fail because an expected id is missing from that child, instead of quietly showing the wrong card. I make these bindings lazy so nothing touches the flipper before inflation. The toolbar, the bottom-sheet image and the loader probably come from the base menu activity's shell rather than the home layout, so a binding for the home layout cannot reach them. I look those up lazily with findViewById and keep their existing names, so initToolbar and the loader code stay as they are.

Instead of setContentView, I inflate the home layout into the container the base class exposes through getParentLayoutForViewBinding, attached to the parent. After that I call configureMenu explicitly. The base class probably used to do menu setup inside its own setContentView handling, which this path no longer goes through, but that needs a look in BaseMenuActivity. Repeated configureMenu calls from the state setters already happen today, so one more at creation should be harmless. Still, I want to confirm that it does not stack handlers.

The same pattern is applied to the profile, account and redeem voucher screens. In redeem voucher the toolbar is an included layout with an id, so it can go through the binding. The build setup also needs view binding enabled and, once every screen is migrated, the synthetics plugin removed. I still need to check that the unseen parts of this activity (the loader's showLoader, the toolbar setup, the bottom sheet) compile with the lazy lookups.

A test should cover these behaviours:
- Each HomeScreenStateType shows exactly one of the three layouts, and any other state hides all three.
- Each card type flips to its own child and fills in its fields; a null start date clears the subscription start-date text, and a null store name leaves the planned-swap header unchanged.
- The general message button is shown and enabled only when it should be.
- The swap button enablement reaches the left button.
- Each error method shows its matching string.
- hideLoader makes the root clickable again.